The native ad event listener guards its callback arguments with a helper, `pp3.h`, from the `ad.widget.show` package. Its name is unclear, and it has nothing to do with the listener. Other listeners in the SDK use yet another helper, `Preconditions`, so the same null-argument check is spelled two or three different ways. This makes the listeners hard to read and ties them to an odd dependency. I want every listener to use one standard, recognisable not-null parameter check. The behaviour should not change: the same argument names are reported, and click and impression tracking works as it does today.

Today every callback in `NativeEventListener` but one first calls `pp3.h(arg, "name")` on its arguments, such as `adNetwork`, `adUnit` and `error`. Only `onAdClicked` and `onAdImpression` then do real work. They forward to the tracker using the owner's `adNetwork`, the listener's `adUnitId` and `placement`, and `loadedAd.getUuid()`. The helper's name says nothing about what it does. From how it is used, it is probably a not-null parameter check, the same as what the `Preconditions.checkNotNullParameter` calls in the ads6 listeners express. The ads2 banner listener uses `pp3.h` in the same way. This is a readability and consistency problem rather than a functional bug.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard form of this check, and anyone reading Kotlin-interop code recognises it. Keeping `pp3` or promoting the local `Preconditions` wrapper would keep an in-house indirection with no added value. I keep every parameter-name string exactly as it is. For example, the ads2 banner listener passes `"adNetwork"` for its `pid` argument, and I leave that alone so any message wording stays stable. The tracker calls and their arguments stay untouched. That includes the deliberate use of the owner's network rather than the callback argument, and the shared uuid that lets clicks and impressions match.

This has to happen in the sibling listeners at the same time, namely the ads2 `BannerAdListener` and the ads6 `AdNetworkCallback`, `BannerAdListener` and `NativeAdListener`, plus any others that still import the old helpers. I still need to check that the Kotlin stdlib is on this module's classpath, and whether `pp3` or `Preconditions` can be deleted once nothing uses them. A test should pin down two things. Passing null for a guarded argument fails fast and names that parameter. Non-null clicks and impressions still reach the tracker with the owner's network, the ad unit id, the placement and the loaded ad's uuid.